Several Robolectric tests in the save-file area each carry their own copy of the same setup plumbing. That plumbing installs a fake game at version 1.3 with an optional AIDL save-file service backed by the real engine, forwards listener callbacks through reflection proxies, resets singletons and storage, sets private fields, and deletes data trees. The copies already drift apart in small ways, and any fix must be made in every test. I want this setup to live in one shared test helper that each test calls, so the tests shrink to what they check and keep behaving as they do now.

Today `SaveFileControllerImpTest` sets up its own fake game. Its private `installGame(packageName, withService)` builds a `PackageInfo` with versionCode 3, versionName "1.3" and label "Cave Game", then installs it through the shadow package manager. When `withService` is true, it also registers a `<package>.SaveFileService` component, gives that component an intent filter for `"action." + packageName + ".mzwservice"`, and binds it to an inner `GameSide` stub. `GameSide` runs `SaveFileController.getDefaultController()` inside a `ContextWrapper` whose package name is GAME, and a reflective `forward` proxy passes each engine listener call to the AIDL listener method of the same name. `onDecodeComplete` is renamed to `onComplete`, and calls with no remote counterpart, such as `onLoadConfig`, return null. A recursive `deleteTree`, plus explicit deletes of `/data/data` and `/data`, cleans up after each test.

This is not specific to one test. `SaveFileHubTest`, `RestoreTest` and a fragment test each repeat the same package install and service binding in some form. They also repeat the external-storage and `StatFs` shadowing, the nulling of the `DownloadManagerImpl`, `Session` and `MzwAccountManager` singletons through reflection, signing the app so that `loadUser` does not exit, and their own await, call and click helpers. The copies already differ in the names of their reflection setters and in whether they set an APK path. I am moving all of it into one `GameTestKit` in the testing package, and this file becomes a caller of it.

I could instead pull the helpers into a common base class. The tests already differ in runner setup and rules, though, and static helpers with explicit arguments are simpler to mix in. The install call therefore takes the application, the package name, an optional APK path and the service flag. The hub test needs a source path such as `/data/app/<GAME>.apk`, while this test passes null and keeps what it installs today. The second test case, `anotherGameWithoutItsOwnServiceNeedsRoot`, passes "com.example.other" with no service, as before, so it should still be refused without root.

The installed game's service context needs care. The local `GameSide` hardcodes GAME as the package name whatever package was installed. That never mattered here, because only GAME gets a service. The shared version should probably report the package it was installed for, and I need to check that this change does not alter any current caller. The forwarding quirks must also stay the same: the `onDecodeComplete` to `onComplete` mapping, and silently dropping `onLoadConfig`. Otherwise the restore test's events would change.

Cleanup changes shape slightly. `tearDown` now deletes `ESCAPED` first and then hands DATA to one helper, which should remove the tree and the empty `/data/data` and `/data` parents as the old code did. The order between those two steps does not matter, because they touch separate paths. Where the backup-restore test wipes only the game's data between pack and unpack, it uses the kit's plain `deleteTree`, so the parent directories stay in place for `DATA.mkdirs()`. The imports for `ComponentName`, `IntentFilter`, `PackageInfo`, the AIDL types, the engine listener types and `java.lang.reflect` all go away from this file.

No new assertions are needed. The test to pin down is that the current cases pass unchanged through the shared kit. The backup should record version "1.3" and the name "Level 7", restoring into emptied data should succeed with no failure, and the other package without its own service should still take the root path. The other migrated tests should do the same. If any of them regresses, the shared install or forwarding has drifted from one of the copies it replaces.